The quick-comment list in the live room fragment is still an old ListView, while the rest of the live-room screens are moving to RecyclerView. Please move this list onto a RecyclerView as well. It should still lay out quick comments vertically. In the dark (translucent-white line) styling, rows should still be separated by the same thin line in that colour, matching the other separator lines on the screen. Keeping one list widget across the screens makes adapters and styling consistent and easier to maintain.

Today initView looks up qc_lv as a ListView. In the dark-styling branch, the code builds a lineColor of argb 0x33 white and applies it to vire_line, list_line and the list divider. The divider is set with a ColorDrawable and setDividerHeight(1). After that the code creates the LiveQuickCommentAdapter. RecyclerView has no built-in divider or layout, so switching the field type alone is not enough.

The field becomes a RecyclerView, and initView gives it a LinearLayoutManager, which defaults to vertical. For the divider I use DividerItemDecoration with VERTICAL orientation. The decoration takes its thickness from the drawable's intrinsic height. A plain ColorDrawable reports -1, so the line would not draw. That is why I use a GradientDrawable filled with lineColor and sized 1 by 1, which keeps the one-pixel line. I add the decoration only in the same branch that set the divider before. The other branch then gets no decoration. That is probably close to before, but it is worth checking, because the old ListView drew its theme's default divider there.

Other places have to change with this. The layout for qc_lv must declare a RecyclerView, and LiveQuickCommentAdapter has to become a RecyclerView.Adapter with a ViewHolder. Any item-click handling done through ListView's OnItemClickListener has to move into the adapter; I still need to look at how quickComment gets picked. The project also needs the support recyclerview dependency, at a version that provides DividerItemDecoration.setDrawable. A test should check that items render vertically, that the styled branch shows a one-pixel translucent line between rows, and that tapping a comment still does what it did before.